The animated navigation lambda maps each route index to a screen, but several indices call the wrong screen entry points. The voucher entry, the two reminder routes (media and fashion), newsletter, address editing, the password reset and forgotten-password steps, login and registration currently resolve to screens that do not match those routes. The reminder routes also pass a shop section where the reminder screen expects a cart type. The screen entry points now take the navigation controller as a differently typed parameter. Each index should open its intended screen with correctly typed arguments, or users land on the wrong page.

Right now `AnimatedNavLambda` switches on the route index. For each case it checks the `transition` and `it` parameters and then calls a static entry point on `AppScreens`, passing `navController`, a null view model, the `composer` and the default-mask flags. The targets are `NewsletterScreen`, `ShopSectionScreen` (with `ShopSection.MEDIA` or `ShopSection.FASHION`), `RouteScreen`, `OrderTypeScreen`, `EntryScreen`, `StepScreen`, `FlowScreen`, `TrackedScreen`, `RequiredNextRouteScreen` and `OptionalNextRouteScreen`. These do not match the destinations registered at those indices. Index 0 should be voucher entry, but it shows the newsletter. The newsletter belongs at index 3. Indices 1 and 2 are the media and fashion reminders, index 4 is address editing, 5 to 8 are the password reset family, and 9 and 10 are login and registration.

So the fix is to point each case at the matching screen. Voucher entry goes at 0 and `ReminderScreen` at 1 and 2. The reminder screen is keyed by `CartType`, not `ShopSection`, so the enum constants change to `CartType.MEDIA` and `CartType.FASHION`. `NewsletterScreen` moves to 3, `AddressEditScreen` goes at 4, and `ResetPasswordScreen`, `ResetEmailScreen` and `PasswordForgottenScreen` take 5 to 7. `SetNewPasswordScreen` goes at 8, `LoginScreen` at 9 and `RegistrationScreen` at 10. The screen entry points in `AppScreens` declare their controller parameter as `a8.d0_2`, as `NextStepsScreen` does. The name is unclear, but that is the declared type, so every call passes `(a8.d0_2) navController`.

I could change the lambda's controller field type, or add overloads on `AppScreens` that accept the current controller type. A cast at each call site is more local, though. The field type is probably shared with how these lambdas are constructed, and `ComposeRouteLambda`, `MediaRouteContent` and `OrderDetailsLambda` need the same cast on their calls. In `OrderDetailsLambda` the default branch should also go to `ReturnDecisionDetailsScreen`. The cast is only sound if the runtime controller really is an `a8.d0_2`. That still needs a look where the lambda is built, otherwise every route fails with a class cast at composition time.

The per-case argument handling should stay as it is. At index 4 the order type still comes from the back stack arguments. A missing bundle, a missing key or a non-`CartType` value still yields a null order type, which goes to the address edit screen in the same position. At index 8 the logging task is still submitted to `controller.worker` before the screen composes. At index 9 the screen is called only when `nextRoute` is present. At index 10 a missing bundle or key still falls back to "media". The flag arguments stay as they are: 8 with mask 2, 56 with mask 4 for the reminder calls, and 8 with mask 4 for the next-route calls. The parameter shapes are unchanged, with the reminder's cart type in the slot the shop section used.

Beyond these call sites, `AppScreens` needs its imports updated to the new types it references: `CartType`, `ShopSection` from its new package, the flow and cart lambdas, `OrderFilter` and so on. Any remaining callers that pass the controller untyped will need the same cast. The old `ShopSection` import in this file probably becomes unused once the reminder cases use `CartType`.

A test should drive each index and assert which screen is composed. Index 0 should give voucher entry and index 3 the newsletter. Indices 1 and 2 should give the reminder screen with `CartType.MEDIA` and `CartType.FASHION`. Indices 5 to 8 should give the password screens in order, and 9 and 10 should give login and registration. It should also pin down the argument paths: index 4 with no bundle, with a non-`CartType` serializable and with a valid `CartType`; index 9 with `nextRoute` present; and index 10 with no `nextRoute`, which should pass "media". At index 8, the logging task should be submitted before the new-password screen is composed.